SplashActivity is written in Kotlin but turns on edge-to-edge by calling the Java-style static EdgeToEdge.enable(this). Use the idiomatic Kotlin form of the AndroidX activity API instead, so it matches the rest of the Kotlin code. The display and inset handling should stay exactly as they are now.

Right now onCreate calls EdgeToEdge.enable(this) after super.onCreate and before setContentView. After that, a ViewCompat.setOnApplyWindowInsetsListener on R.id.main reads the system bar insets. The call works, but it is the Java-facing entry point. In a Kotlin activity the androidx.activity library offers the enableEdgeToEdge() extension on ComponentActivity, which reads more naturally. So I swap the import and the call. The call stays in the same spot, because it has to run before the content view and before the inset listener is attached. The listener itself doesn't change.

The extension should behave the same as the static call, so the inset padding on the splash layout ought not to change. Other activities probably use the same pattern and should get the same treatment. I also need to check that the androidx.activity version in the build includes the Kotlin extension. A quick visual check on a device, looking at the status and navigation bar padding, is still needed to confirm the result.